MemoryView keeps its two windows in static fields called `instance` and `backupInstance`. The names are misleading. `instance` suggests a singleton, yet there are two views. `backupInstance` suggests a spare copy, yet it is the live memory-cell window, which RobotMemoryDialog refreshes when a robot's memory is saved. Anyone reading a caller has to work out which window is which. The fields should be renamed after what each window shows: the variables window and the memory window. Every use in the game screen, program canvas, memory dialog and tests should follow. Behaviour must not change.

Today MemoryView exposes two public static fields. `instance` holds the window built with the titles "Variables" and "Nombre", and of its show methods callers only ever invoke `showRegisters()`. `backupInstance` holds the window built with "Memoria" and "Posicion", and of its show methods callers only invoke `showMemory()`. Game creates both when a track starts. It retitles both in `refreshTexts()` and refreshes their labels in `reloadCanvas()`. It repopulates them when the simulation resets and after each simulation step, and it shows them from the variables and memory-state buttons. ProgramCanvas null-checks `instance` before calling `showRegisters()`. RobotMemoryDialog calls `backupInstance.showMemory()` after writing cells, and a comment there calls this "the backup memory view".

The trouble is naming only. Nothing about the second window is a backup; it is simply the memory view. "instance" hides which of the two windows a caller means. The roles are fixed and never swap: one view always lists variables and the other always lists memory cells. So naming the fields after their content is the accurate choice. I'll use `variables` and `memory`.

I considered adding accessor methods or an enum-keyed lookup instead. Every caller already reaches the public static fields directly, and EditorTest even sets the field to null and restores it. Accessors would force that test to change shape and add indirection for no gain. A plain rename keeps the same access pattern, including assignment, and stays a pure rename.

Callers I know of need updating in Game, ProgramCanvas, RobotMemoryDialog, SimTest and EditorTest. In Game that covers the construction in the start path, `refreshTexts()`, `reloadCanvas()`, the reset path, the two button handlers and the per-step refresh. In ProgramCanvas there are two guarded refreshes, and their `!= null` checks must be kept exactly, since EditorTest relies on the canvas tolerating a null variables view while the simulator is being built. The RobotMemoryDialog comment should drop the word "backup" so it matches the new name. Because these are public fields, any other reference anywhere in the project will fail to compile until renamed. The compiler will therefore catch every missed site, but I should still search the project for strings or reflection that might name the fields. Probably there are none.

One subtle point is SimTest. It already uses a local variable named `variables` for the list model. That local can sit next to `MemoryView.variables` without clashing, because the static field is always qualified by the class name. The test's own locals can stay as they are.

No new test is needed, since the behaviour is identical. The existing tests should keep pinning it down after the rename. SimTest checks that after a run the variables window lists "A" then "7", and that memory cell 3 shows "7" in the memory window. This confirms the two renamed fields still point at the right windows and were not swapped. EditorTest checks that editing a block while the variables view is null still lays the diagram out correctly. Both should pass unchanged apart from the field names.